The contact search dialog and the other search widgets are full of unexplained literals: a raw 0 for the autocomplete's drawing-cache background colour and a bare "sdk > 4" version check. Readers cannot tell what these mean. They should read as named platform constants, with behaviour unchanged, so the checks are easy to audit.

In ContactSearchDialog the AutoCompleteTextView gets setDrawingCacheBackgroundColor(0). In the filter query, the where clause branches on sdk > 4. Both literals are correct but opaque. The 0 is fully transparent ARGB, which is Color.TRANSPARENT. Version 4 is Build.VERSION_CODES.DONUT, so the condition means "newer than Donut". That is the cutoff that probably separates the newer contacts columns from the legacy ones. Build is already imported here, so only Color needs a new import. I'm swapping each literal for its equivalent named constant. I'm not restructuring the branch or rewriting it as >= ECLAIR. Keeping the same comparison makes it obvious that nothing changes.

The same cleanup applies to ContactSearchView, EmailSearchView and the two location search classes. They repeat the transparent colour, version-check and magic-number patterns, so they should change together and stay consistent. Since both constants have exactly the values they replace, there is no new edge case. A test only needs to confirm that devices above and at Donut still take the same query branch as before.